The order centre is too bare compared with the VIP page. A cancel button cancels an unpaid order right away, with no confirmation. The list cannot be pulled to refresh. After a WeChat payment, the user just lands back on the list with no clear outcome. The page also does not reliably load its orders when it first opens.

Wanted: cancelling asks for confirmation first. The list supports pull to refresh. A payment result shows the same payment-status screen the VIP page uses, with retry and go-home actions. The page loads its orders when it opens.

Today OrderCenterScreen builds its own LazyColumn inside the Scaffold, with one MineCommentPanel.OrderCard per order. The pay action stores the order id in vm.selectedId, sets vm.reloadPending, and hands displayContent to MineScreenLambda(9). The result is only polled later, by the lifecycle effect MineUiLambda(0), when the page resumes. The cancel action launches a coroutine that calls vm.orderRepository directly and, if it returns true, calls vm.refresh(). There is no prompt before that. The last row is either EmptyRecords or LoadMoreFooter, wired to vm.loadMore(). The screen never reads paymentResultState, so a payment's outcome never appears on this page.

This screen has drifted away from the pieces the rest of the app already provides. The payment flow on the VIP page renders PayStatusScreen from a QueryStatus and offers a retry. The order list, the pull-to-refresh wrapper, the cancel confirmation sheet and the cancel action probably all exist as shared lambdas already. So I'd rather compose those than keep extending the hand-written list.

The content becomes PullRefreshContent(vm, uiState, cancelTarget). It presumably builds the order list and its refresh gesture. I pass the whole uiState State, not a snapshot value, so the content recomposes by itself. Tapping cancel on a card probably goes through CoachCallbackAction kind 9, which now stores a PayOrderItem into the remembered cancelTarget. The kind 8 pay path also casts to PayOrderItem and reads getId(), to match the model the list actually carries. When cancelTarget is non-null, I show MineCommentPanel.DrawSection. Its dismiss clears the target, and its confirm is CoachActions(vm, order, cancelTarget, 2), which probably does the cancel and resets the target.

For the payment result, if paymentResultState is anything other than QueryStatus.NONE, the screen renders PayStatusScreen instead of the Scaffold and returns early. That replaces the page, as the VIP flow does. The retry is a CoachActionLambda4 of kind 11 bound to retryWechatPaymentResult on MineViewModel4, remembered per vm so it is not rebuilt on every recomposition. Go-home reuses onGoHome. The initial load comes from a SuspendTaskAction of kind 14, run through a1.b_2.g and remembered on vm so it does not restart on recomposition. The resume-time lifecycle effect stays as it is.

Some viewmodel changes follow from this. loadMore goes away along with the footer that called it, though I still need to check that nothing else calls it. refresh now just calls refreshIfNeeded, so pull-to-refresh and the resume path share one guard instead of forcing a reload of the first page. The local action helper and the direct orderRepository call also go away. The early return means no dialog is drawn while the status screen is up. A stale cancelTarget would reappear afterwards, so the cancel action should clear it; I'll confirm that CoachActions kind 2 does. An order with a null or non-positive id is already handled in kind 8, which shows an error message and launches nothing.

A test should pin down several things. Any non-NONE paymentResultState shows the status screen, and retry calls retryWechatPaymentResult. Cancel only happens after the confirmation sheet is accepted, and dismissing it leaves the order untouched and clears the target. The first load runs once per viewmodel and not on recomposition. Pulling to refresh goes through refreshIfNeeded.